The gamepad handler is out of step with the rest of the game. It still checks its own input-lock flag and text-field state, and other code that pauses input, such as photo mode or the chat box, does not stop it. The pad should go quiet whenever the game ignores input or the player is typing in chat. Menu navigation should follow the UI's open-screen state, and aim assist should pull only on ground movement.

Right now the early return in the per-frame update keys off InputLock.active and game.textInput.isActive(). Elsewhere, input suppression is a single game.input.ignoreInput flag; PhotoMode's close() clears exactly that flag. Chat typing is game.chat.isTyping(). The pad can keep driving the player while those are set, so I'll check those two instead. The one-update pulses (dpad directions, confirmHeld) must still be cleared before that return, so nothing latches while input is ignored. updateDpad asks game.ui.screens.hasOpen(), and I'll switch it to game.ui.hasOpenScreen() so the gameplay-without-screen check still disables d-pad menu navigation and sets dpadDirection to -1.

For aim assist, the pull is gated on stick rate above 0.05 or player speed above 2. I'll use getHorizontalSpeed(), probably so jumping or falling alone no longer triggers the pull; the slowdown stays unconditional. Other callers of the old names still need a look. Tests should pin that ignoreInput or chat typing short-circuits the update with the pulses cleared, that the d-pad is inert in PLAYING with no screen open, and that purely vertical motion no longer starts the pull.